The daily bonus still reads its streak, its last-claim day and its "state 2" switch through accessors that the reworked app preferences no longer provide: a separate settings checker and old day and cycle counters. Now that the preferences are consolidated, the daily bonus must take all three from that one place, so it builds and shows the right five-day block: today's reward, the days already claimed, and a streak that restarts after a missed day. The app also rebuilds the daily rewards after a version upgrade, so this logic must be correct before anything reads it.

Right now `DailyBonus` decides two things from `AppSettings.getChecker().hasState(2L)` combined with `bonusOverride`. The first is whether coins cycle (`isCyclicCoins`). The second is which table applies (`resolveCoinTable`, with the fixed default of 80, 120, 180, 300 and 600). `refreshRewards` then works from `CoinPrefs.totalDays()`, `baseDay()` and `cycleDay()`. The preferences object now counts days from the epoch in local time through `today()`. It keeps the streak as `bonusTimes()` and the last claim as `lastBonusDay()`, and it holds the app's state bits in a `LongFlagNotifier` from `states()`. So the old accessors are gone, and the settings checker is no longer where the state bits live.

I map the old names one to one rather than rebuilding the block arithmetic. `totalDays()` becomes `today()`, `baseDay()` becomes `lastBonusDay()`, and `cycleDay()` becomes `bonusTimes()`. The state check moves to `CoinPrefs.states().runIfFlagsSet(2L, null)`, used as a boolean, so both coin helpers keep their current shape. I still need to confirm that `runIfFlagsSet` returns true exactly when bit 2 is set and that a null action is accepted. If it doesn't, the default-table condition flips. The `DailyBonus` import of `AppSettings` then has no use, so it goes.

The logic stays as it is. `today() <= lastBonusDay()` means today has already been claimed, despite the unclear name `isFirstGetting`. In that case `bonusTimes` already counts today, so the block index is `(bonusTimes - 1) / 5`; otherwise it is `bonusTimes / 5`. A gap of more than one day resets `bonusTimes` to 0 before the block is computed. A gap of exactly one day keeps the streak. `DailyReward.values()` must keep five entries indexed 0 to 4. Elsewhere, `App.checkVersionUpgrade` now calls `DailyBonus.refreshRewards()` instead of refreshing a coin store, so this path runs at startup after an upgrade.

A Robolectric test should record a claim the way the main screen does: increment `bonusTimes` and set `lastBonusDay` to today. Before any claim, reward 1 is today and nothing is signed. Right after a claim, reward 1 is still today and one day is signed. With `lastBonusDay` set to yesterday, reward 2 is today with 120 coins, and its label is the "today" string. With `bonusTimes` at 5, the next block starts: reward 1 is today with 80 coins, reward 2's label reads as day 7, and nothing is signed. With `lastBonusDay` two days back, `bonusTimes` resets to 0 and reward 1 is today again. The 80 and 120 values depend on state 2 being unset in a fresh test environment.